The WebSocket connector talks to its HTTP/WebSocket library and logger through short, meaningless names (b.a.h, i0, j0_2, z0_2, f_2, n_2, d(4)) and even casts the socket to a concrete internal class to close it or send frames. Nobody can tell which timeout is which, and any library upgrade will break it. I want this class written against the public OkHttp WebSocket API and Timber logging, like the neighbouring networking code. Connection setup, timeouts, gzip binary framing, close behaviour, state changes and log output must all behave as they do now.

Right now the connector extends an unclear base class constructed with an argument of 4 and holds its client and socket as j0_2 and z0_2. It builds the client through i0, setting a field A from a call that takes 15L and "interval", then b(15L) and c(20L), and finishes with j0_2(okBuilder). Shutdown casts the socket to f_2, calls b(STATUS_CODE_OK, null), then reaches into g!! to cancel. Sending also goes through the f_2 cast, calling i(2, n_2(...)). Every log line is a tag call b.a.h followed by b.a.b, b.a.c, b.a.d or b.a.f. I can't reason about any of this, and the casts tie the class to one implementation's internals.

The fix is to write against the public API. The base becomes WebSocketListener, the fields become OkHttpClient and WebSocket, and the listener overrides take WebSocket, Response and ByteString. For the builder I read the 15-second "interval" as the ping interval, and b and c as the connect and read timeouts. That gives pingInterval 15s, connectTimeout 15s and readTimeout 20s, with build() replacing the direct constructor. The request becomes Request.Builder().url(...).build(), and the socket comes from newWebSocket(request, this). The sslSocketFactory call keeps its catches for NoSuchAlgorithmException, KeyManagementException and KeyStoreException. On failure it still only logs, and the client is built without the custom factory.

For teardown I'd rather use the public interface than keep a cast. close(STATUS_CODE_OK, null) followed by cancel() matches the old order: a normal closure attempt, then a hard cancel. The client teardown becomes dispatcher.cancelAll() and then dispatcher.executorService.shutdownNow(). The old a.f() and a.i() calls probably mean exactly that, because the result of i() is shut down the same way. For sending, the old opcode-2 call is just the binary-frame path, so send(compress(json).array().toByteString()) keeps the gzip binary framing without any cast. A false return still sets STATE_NOT_CONNECTED and stops. On the receive side, byteString.a() becomes asByteBuffer() both for the size log and for uncompress, and the decoded text still goes to the String onMessage.

Logging maps onto Timber by the role each call plays. b.a.h is the tag, so it becomes Timber.tag(LOG_TAG_WS_STATE or LOG_TAG_WS_MESSAGES). The debug-style b calls become d, throwable-only d calls become e, f in onClosed and onClosing becomes i, and the formatted c calls ("DTO NOT FOUND", "UNKNOWN JSON", "Exception::: %s") become e with the same format strings. Timber's tag only applies to the next call, so keeping each tag call directly before its log call preserves the pairing.

Some behaviour must not change. onClosing still drops to STATE_NOT_CONNECTED only when the state is STATE_READY. onFailure always sets not-connected. A missing localWssServerUrl logs and returns without touching the state. A failed send of "Session.auth" still resets authRequestId to -1. The executor ordering for incoming messages, including switching to ready when the message id equals authRequestId, stays as it is. Other networking files are moving to OkHttp and Timber at the same time, such as the interceptors and the REST client builders. The project needs okhttp3, okio and Timber on the classpath, and I still need to check the remaining callers that use these fields.

A test should pin down several things. The built client's pingInterval, connect and read timeouts should be 15s, 15s and 20s. An outgoing request should go out as a binary frame whose payload gunzips back to the JSON. A gzipped binary frame received in onMessage should reach the String handler. Stopping should close with code 1000, then cancel, then shut down the dispatcher's executor. onClosing from a non-ready state should leave the state unchanged.